The ride history screen loads every ride in one request and has no paging. It keeps its own ride model, which has to be translated field by field before a ride's invoice sheet can open. The screen should show the rental history's paged list directly, load more as the rider scrolls to the end, and open the sheet on the rental history's rides. It should also open, unprompted, the ride of an unpaid invoice when the rider is sent there for it.

Today RideHistoryViewModel calls RideHistoryDataSource.getRideHistory2 once and groups the rides under month headers itself. The item binding is typed on the app's RideHistory model. Tapping a ride converts it with toRentalHistory before handing it to the invoice sheet under "rentalHistoryAttr". That conversion mirrors every field and the invoice state enum by name, so it is fragile. I'll delegate the list to RentalHistoryPresenter, which already pages and handles the headers, and drop the converter. Because of that, the item binding's mItem, setItem and getItem must take RentalHistory. The generated impl has to cast to it and read getFullDateLabel and getTimeRange, since getExtendedDateLabel and getDurationLabel belong to the old model. So the second text view shows the start–end time range rather than a duration.

The adapter keeps its names through import aliases, so it needs little change. The fragment requests the next page when the list can no longer scroll down. That probably fires repeatedly while at the end, so the presenter should ignore requests already in flight. The view model must also forward onDestroyView to the presenter. Tests should pin the item binding's label fields, the paging trigger, and the openRide sheet.